The Glide configuration class and its test code against unclear internal names. The class implements the interface `com.bumptech.glide.d.a`, receives an `f_2` builder and writes a bare field `g`. The test mirrors those names and scans the application's manifest metadata by hand. This ties both to Glide internals, so they are fragile and hard to read. Both should use Glide's public module API, and the test should still prove that exactly one manifest-declared module sets ARGB_8888 decoding.

Today `glideModuleFromManifestPrefersArgb8888` reads the application's meta-data bundle through the PackageManager. It treats every key whose value is "GlideModule" as a class name, instantiates each one reflectively and casts it to `com.bumptech.glide.d.a`. It calls `a` on a fresh `f_2`, asserts that `builder.g` equals `PREFER_ARGB_8888`, and finally asserts a count of 1. The configuration class has the same shape: it implements `a` and assigns `builder.g` directly. Every one of these names is unclear, and the test repeats Glide's manifest lookup itself.

I'm moving `GlideConfiguration` onto `GlideModule`. `applyOptions(Context, GlideBuilder)` calls `setDecodeFormat(PREFER_ARGB_8888)`, and `registerComponents` stays empty. In the test I let `ManifestParser(activity).parse()` find the modules instead of walking the bundle. That exercises the same discovery path Glide uses, so a wrong meta-data value or class name fails the test the way it would fail at runtime. I assert the list size is 1, then apply the single module to a `new GlideBuilder(activity)`. This changes the order: the count is checked before options are applied, not after.

`GlideBuilder` probably has no public getter for the decode format. I read the private field "decodeFormat" reflectively with `setAccessible(true)`. That depends on the field name inside the library, so it needs re-checking if Glide is upgraded. The `PackageManager` and `Bundle` imports become unused and go, and the `GlideBuilder`, `GlideModule`, `ManifestParser`, `Field` and `List` imports come in. The manifest entry likely still has to carry the "GlideModule" value for the parser to pick it up; I should confirm that.